The account service re-implements org lookups that the org domain already provides, and the copies have drifted. Realm filtering walks every org's ancestor chain against the realm's org list on its own. Listing a user's orgs by type still queries when the user belongs to no org. Building a unit-name path fails if any org has no type. Child listing and parent lookup when adding an org duplicate domain work. The service should defer to the domain for these answers, return an empty list for users without orgs, and tolerate orgs with no type.

Today `inRealm` resolves realm membership itself. It loads the realm's org GUIDs through `realmOrgDmn` and, for every candidate org, fetches its parent chain with `getParentOrgList(..., true)` to see whether any ancestor is in that set. That costs one parent-chain lookup per org, and it encodes a rule about realm membership that the org domain should own. `orgDmn` already answers "which realm is this org in" through `getRealmGuidByOrgGuid`. So I'll compare that result to `realmGuid` and keep the existing rule that a blank realm means no filter. Once this is done, `RealmOrgDmn` is no longer used anywhere in the service, so the field and import go. I still need to confirm that `getRealmGuidByOrgGuid` gives a post under a realm-linked unit that unit's realm, because the old code handled that case explicitly.

The user-to-org methods each repeat the same step: get the user's org GUIDs through `orgGuidsOfUser`, and two of them then short-circuit on an empty list. `getOrgsByUserGuid` and `listUserUnit` have the guard, but `getOrgByUser` passes a possibly empty list straight into `getOrgByGuids`. Rather than patch that one call, I'll add a single private helper. It collects the GUIDs, returns a fresh empty list when there are none, and otherwise applies a query function. All three callers then share one guard.

`listUserUnit` currently also de-duplicates by GUID. I'm dropping that and relying on `listUnitByOrgGuids`, which probably returns each unit once. That needs checking: a user sitting in two posts of the same unit would otherwise get the unit twice.

`getUserUnitsName` compares `o.getOrgType() == 1`, which unboxes an `Integer`. An org whose type is null makes this throw. Writing the comparison as `Integer.valueOf(1).equals(o.getOrgType())` keeps the meaning and simply treats untyped orgs as non-units.

Two more spots duplicate domain behaviour. First, `addOrg` looks up the parent by GUID just to set `parentId` before calling `addOrgsOfRealm`. That is an extra query, and it throws if the parent lookup comes back empty. The domain method probably resolves the parent id from `parentGuid` itself. I'll stop setting it here and check that the saved org still gets its parent id. Second, `children` picks between `getRootOrgs` and `getChildren(..., 0, Integer.MAX_VALUE, false)`, keeps only state 1, and sorts by `getSortNo`. I want `getChildren(parentGuid, 0, 0, false)` to do all of that. Before relying on it I need to verify three things: that a null parent yields root orgs, that a size of 0 means unbounded rather than empty, and that it applies the same state filter and sort order. If any of those fail, the org tree silently changes. With the sort moved out, `Comparator` is no longer imported.

For tests, the `orgsAndRoles` case has to set up a real realm now. It saves a realm, links the unit to it through `realmOrgDmn`, and adds the post under that realm. That makes realm resolution through the domain part of the path being exercised. I'd also like tests that pin down:
- a user in no org gets an empty list from the by-type lookup;
- `getUserUnitsName` tolerates an ancestor with no type;
- children come back filtered and in sort order, both at the root and under a parent.